Load-balance responses are always treated as failures. Even when the server returns a valid site list, the handler shows the "均衡地址错误，网络切换，连接失败！" toast and stops, so the client never switches to a balanced address. Only a genuinely empty response should be reported as a failure.

In both response handlers of LoadBalanceHandler, the early-exit check tests `!loaded || bytes.length <= 0` right after `loaded` is set to false. That makes the condition always true. Every response, including a good one, takes the toast-and-return path, and the site list below it is never parsed. The flag is meant to record whether parsing succeeded, so checking it before any parsing happens is the bug.

I'll reduce the guard in both places to `bytes.length <= 0`, which keeps the failure toast for an empty body. I'll leave `loaded` in place because the later parsing code probably sets and checks it, though that needs a look to make sure a failed parse still gets reported there. `getBody()` returning null would throw, which it does not now, since `!loaded` short-circuits the check before `bytes.length` is read. Tests should check two things in each handler. An empty body shows the toast and returns. A non-empty body gets past the guard and reaches the site-list parsing.